The season book and the other landscape and sky parts still build, start and listen to their async loads through the old general task type and its listener and callback interfaces. Meanwhile the loads they get back are meant to be handled through the newer async task type and its finish callback. The season load task, the preload task returned by createPreloadTask, and the load-finish listener should all be typed against the async task API. The parts should agree on one task contract, and subclasses overriding the preload hook should see the correct type.

Today SpriteTreeSeasonBook declares its loadFinishListener as a Task.Listener. It also holds the result of createSeasonTask in a local Task before calling start(), and its createPreloadTask override returns Task. The sibling parts have the same problem in their own way. SpriteContentBook uses Task.Listener, LightningBox uses Task.Callback for its texture load, and LandscapeViewSwitcher keeps its loadTask as a nullable Task. So the landscape code speaks the old task type in some places and the async task type in others. I want all of these declarations to use AsyncTask2 and AsyncTask2.FinishCallback.

The listener keeps the same body. Its onFinish still takes a TaskEvent, so the TaskEvent import stays. The private finishSeasonLoad check still applies: the callback must come from the one current task, started and done, with its season recorded. The cancel path, and the throw when seasonLoadTask is not null, do not change. Only the declared types move.

The changes depend on a few things I still need to check:
- createSeasonTask must return AsyncTask2.
- The seasonLoadTask field must be typed so the chained assignment compiles.
- The base class declaration of createPreloadTask in SeasonBookBase must return AsyncTask2 or a supertype of it, because a narrower override only works if the supertype allows it.
- Wherever the listener is attached, that method must accept a FinishCallback.

I also need to check that nothing still casts these tasks to the old type. A test should start a season load, switch seasons mid-load, and confirm that only the current task's finish applies the season. A second test should check that a cancelled task's finish is ignored.